The check for whether a page annotation is a link is written out twice in PdfLinkList: once where links are read, and again where they are removed from a page. Keeping the two copies in sync is error-prone. Both places should use one shared definition so they cannot drift apart.

PdfLinkList decides whether an annotation is a link in two places. The reading loop does it before calling readLink with the page-number map. The removal loop walks the annotations array backwards, from size minus one down to zero, and removes each link it finds. Both use the same inline test: the dictionary is non-null and its SUBTYPE name equals PdfName.LINK. If one copy is tightened or widened, reading and removing would disagree about what counts as a link. They could also disagree if another call site gets added.

I'll move the test into a private static isLink(PdfDictionary) and call it from both loops. A null annotation from getAsDict still returns false, so skipping and removal stay as they are. The backwards iteration for removal doesn't change either. There is no change in behaviour, so a test only needs to confirm that links are still read and stripped, and that non-link annotations and null entries are left alone.